On the visit plan detail screen, the departure check-in row ("离店打卡") shows up second, right after the arrival row and before all the template task rows. The list should read in visit order: arrival first, then the template tasks, then departure last. Today the departure gate also ends up depending on the departure row's own state and on the wrong template row, which is confusing. Departure should be allowed only once the first and the last template task rows are done. An empty template list should still show just the two check-in rows.

When the response carries a non-null template list, bindDetails clears planItems and adds startItem and then endItem before looping over the templates. So the order is arrival, departure, then templates. The departure handler, under the check that 2 < planItems.size(), tests planItems.get(planItems.size() - 2) and planItems.get(1). With the current order, index 1 is the departure row itself. The size - 2 row is the second-to-last template, or the departure row when there is only one template. That is not the "last template row" the comment promises, so both the display order and the gate are off.

I'll keep the gate expression as it is and fix the order instead. I add startItem, loop over the templates, and add endItem only after the loop. Then index 1 is the first template and size - 2 is the last template. The existing condition then means exactly what we want. Rewriting the condition with different indices would leave the display wrong. Putting departure last is the real requirement, so I reorder the rows. I'll also update the comments in onCreate, in bindDetails and in the departure step.

Edge cases: an empty but non-null template list still gives arrival then departure. Size is 2, so the departure tap stays a silent no-op. A null list still leaves the old rows untouched. With one template, index 1 and size - 2 are the same row, which is fine. Any code that treats planItems.get(1), or adapter position 1, as departure needs checking and probably updating, such as click handling or bindVisitState. Tests should pin the order (first arrival, last departure, templates between) and check that departure proceeds only when the first and last template rows are chosen.